Our shared recycler adapter's item hooks are named onCreateItemViewHolder and onBindViewHolder, which reads almost like RecyclerView's own callbacks and is easy to confuse or mistakenly overload. The base adapter is getting distinct hook names, and every list adapter, including the special-matter list, must keep creating and filling rows unchanged.

Right now this adapter extends BaseRecyclerAdapter and overrides two protected hooks. onCreateItemViewHolder inflates child_special_home_listitem_layout against the parent without attaching it. onBindViewHolder takes the holder, a SpecialMatterItemModle and a position, and fills the title and the "申请时间：" text. The base class is renaming these hooks, probably to createItemViewHolder and convert, so they no longer sit right beside RecyclerView.Adapter's onBindViewHolder under nearly the same name.

I only rename the two overrides here. The signatures and bodies stay as they are, so inflation and binding behave exactly as before. The @Override annotations matter: any adapter I miss fails to compile instead of quietly losing its binding. Many sibling adapters already carry the same rename, and the others still need a check. A useful test checks that a populated list still shows each row's title and apply time.